The visit detail screen in the clinic date detail fragment shows stale sections when it is filled in more than once. If an earlier visit had no diagnosis, veterinarian or description, those sections stay hidden even when the next visit has data for them. The header image from an earlier visit can also remain when the next one has none. Each rebinding should show exactly what the current visit contains.

The binding code in RegisterClinicDateDetailFragment sets llDiagnostic, llVeterinary and llDescription to GONE when their fields are empty or whitespace. When the field has text it only sets the TextView and never touches visibility. So once a section has been hidden, a later bind with real data leaves it hidden. headerImage has the same kind of problem. Its loading runs only when registerClinicDate.image is non-blank, so a visit without an image probably keeps whatever the previous bind showed.

I'll make each branch set visibility explicitly: VISIBLE in the non-empty case, next to the text assignment. For the header, I'll set it to GONE before the image block. I'm assuming that whatever the image loader calls on success makes the view visible again, but I still need to check that. If it doesn't, the header never reappears. Tests should bind a visit with empty fields and then one with filled fields, and assert the sections are visible with the right text. They should also check that the header hides for a visit with no image.